When returning from the client edit screen, the client details screen handles the navigation result again on every recomposition for as long as it stays in the back stack state. This sends duplicate events. Each result should be handled exactly once.

The details screen reads `navigationResult` from `localBackStack.navigationResultState.result` and dispatches it from a `SideEffect`. A `SideEffect` runs after every successful composition. While the result stays set, each recomposition, for any reason, runs the `when` again, and a `ClientEditResult` calls `eventInteraction` again. The cause is the choice of effect, not the handling logic. I want the dispatch to depend on the result value itself, so I am switching to `LaunchedEffect(navigationResult)`. That runs on entering composition and again only when the key changes. The `SideEffect` import then goes away. Clearing the result after consumption would also work, but it needs state changes outside this screen, so keying the effect is the smaller fix.

Edge cases follow from the key. Dispatch now runs in a coroutine after composition rather than synchronously. A null result probably falls through the `when` harmlessly, but that branch still needs a look. If the screen leaves composition and comes back while the same result is still held, the effect runs again on re-entry. The list screen has the same problem with `navResult`, so it gets the same treatment. A test should recompose with an unchanged result and assert a single event, then assert a second dispatch once a new result arrives.